In the dispatcher, tag 10 calls the guidance-video view model's companion helper `a`. That name says nothing about what the helper does, which is publish the fetched guidance video's path as the success state. Readers have to open the helper to learn this. The callback should have a name that describes its purpose, so the dispatch table can be read on its own.

Right now `TaggedDispatcher2.accept` switches on `tag`. For 10 it casts `owner` to `AVCGuidanceVideoViewModelImpl` and `o1` to `File`, then calls the static `a`. That companion function pushes `GuidanceVideoViewState.Success(file.path)` into `guidanceVideoSubject`. The behaviour is fine; only the name is bad. I'm renaming the companion function to `onGuidanceVideoFetched` and changing the tag 10 branch to match. The signature stays the same and keeps `@JvmStatic`, so the call shape and the casts don't change.

Other branches use the same kind of opaque names, such as `h`, `d` and the `CaptureUploadService` `a`. I'm leaving those alone to keep this change narrow. A broader sweep can come later, since each needs its own reading to find the right name. Any other callers of the old `a` need a search before I finish, because the Kotlin compiler will flag them but callers reached through reflection would not be caught. A test should dispatch tag 10 with a `File` and check that the subject emits `Success` carrying that file's path.